Several fragments use leftover numbered or misleading local names. Examples are a parameter called xml2 that holds plain XML, a request called httpReq1, and a String named jsonObject. These make the parsing and request code harder to read. The names should describe the values, with behaviour unchanged.

In TarjetasAtmFragment, parsexml2 takes its XML reply as xml2 and turns it into a JSONObject. The "2" adds nothing because there is no other XML in scope. The request block stores makeRequest's result in httpReq1, then checks it for null and adds it to HttpReqListArray, although there is no second request. The same pattern shows up in SuspensionPagoRangoFragment and TarjetasDeCreditoFragment. FinalizarPagosPayFragment and FinalizarTransferenciaCuentasFragment are worse: the raw XML string is called jsonObject and the parsed result jsonObject1.

I'll rename them consistently. The input becomes xml, the request becomes httpReq, and the parsed object becomes jsonObject or json, depending on what else is in scope. In the transfer fragment, json already names the TX object, so the parsed reply there has to be jsonObject. The method names parsexml2 and parseXml stay as they are, because callers probably reference them and renaming them widens the change. Every use inside each method, including the Log.d calls and the dialog messages, has to follow the new names. Log tags stay the same. This is purely a rename, so no new test is needed. The existing RC handling should behave exactly as before, and a compile plus the current flows are enough to confirm that.